The listener interface that carries Google Drive course results is called CourseListener2. The name says nothing about what it is for, and it is easy to mix up with the other course listeners in the project, such as CourseListener and CategorizedCourseListener. I want it to have a name that says it handles Google Drive course lists. Every adapter, fragment and view model method that uses it should move to the new name, and no behaviour should change. This matters for anyone reading or extending the course screens.

Right now the interface in the listeners package declares showCourses(List<GoogleDriveCourseModel>) and showNoNetwork(). It is the callback type for CourseViewModel.fetchAllGDCourses and fetchAllGDCoursesbyTeacherId. CourseSubCategoryFragment and TeacherCoursesFragment implement it. GoogleDriveCourseAdapter keeps it in its public listener field and takes it in both constructors, the GoogleDriveCourseActivity one with the subExamFilter and the TeacherDetailsActivity one. The "2" suffix and the listeners package are all that set its name apart from callbacks.CourseListener, and its methods are entirely about Google Drive courses, so a descriptive name is the fix.

I'm renaming the interface in place, in the same package, and I'm not merging it into CourseListener or adding a second interface alongside it. Those methods deal with a different model type, and merging would change the contracts. An alias would leave two names for one concept. A straight rename keeps the method signatures, so every implementer keeps working once its import and implements clause are updated. In the adapter, only the import, the field type and the two constructor parameter types change. The constructor bodies and the filtering behaviour in the Javadoc stay as they are.

Other files still need a look. Any other class that implements or takes CourseListener2 has to be found and updated, and the activities that build GoogleDriveCourseAdapter probably pass a listener of that type too. Any ProGuard or keep rules, or any string reference to the old name, should be checked as well. Compilation is the main test. A quick regression check should confirm that both fragments still get showCourses and showNoNetwork from the view model, and that the adapter still filters by sub exam in activity mode and shows everything in teacher mode.